On the last exam question, submitting opens a confirmation popup, and all input is blocked while it is open. If the user closes that popup with Back or by tapping outside it, instead of answering, the screen stays frozen and ignores every touch. Dismissing the popup in any way should make the exam usable again.

When the user is on the final question (now_index equals a_cnt + b_cnt + c_cnt) and has picked an option, the code calls SetAnswer(), sets isSend = true and shows the submit hint via initHint(2). According to the existing comment, isSend makes every click and touch be ignored until the dialog is answered "no" or closed. The popup pwhint is created with setOutsideTouchable(true), so a tap outside can dismiss it without going through a button handler. Probably only the buttons reset isSend, so those other exits leave the flag stuck at true.

Rather than find every way the popup can close, I'll attach an OnDismissListener to pwhint that sets isSend back to false. Every close path fires it, button-driven ones included. I still need to check whether the "yes" path relies on isSend staying true after the dismiss, for example during an async submit. I'll also update the comment at the call site. A test should dismiss the popup by Back and by an outside tap, then confirm that clicks reach the activity again.